The frame clock's withFrame cannot hand back what the frame step computes: its step returns Unit and the result is dropped. Callers awaiting a frame need the step's value. The explicit-continuation entry point also duplicates the frame logic instead of sharing it, so the two can drift apart.

Today FrameClock.withFrame delays 16 and then calls step with System.nanoTime(), but the step is typed to return Unit, so nothing comes back to the caller. Meanwhile execute, the path state machines use with an explicit continuation, already wants the step's result. So it builds its own suspend lambda that repeats the same delay and nanoTime call and returns step's value. That is two copies of the frame behaviour, and only one of them is useful to a caller that wants a value.

I'll make withFrame generic in R, taking a step that returns R and returning whatever step returns. Then execute can just wrap withFrame(step) in a suspend lambda and start it uninterceptedly with the continuation, keeping one definition of a frame. Existing callers that pass Unit-returning steps should still compile, with R inferred as Unit. A test should check that withFrame returns the step's value after the delay. It should also check that execute returns COROUTINE_SUSPENDED and later resumes the continuation with that same value.